Java callers such as the result lambdas read view model LiveData directly as fields (for example `getViewModel().loadingState.setValue(...)`). In AddCreditCardViewModel, `loadingState` and `addCardResult` are Kotlin properties reachable from Java only through getters. They should be exposed as plain public fields, matching the other view models.

AddCreditCardViewModel declares `loadingState` and `addCardResult` as ordinary Kotlin `val`s holding MutableLiveData. Java therefore sees private backing fields behind `getLoadingState()` and `getAddCardResult()`. Elsewhere, Java lambdas already use field-style access, as in `getViewModel().loadingState.setValue(LoadingState.LOADED)`. EditNicknameViewModel, SetNicknameViewModel and the login view models are getting the same treatment in this pass, so this class should follow. Annotating both properties with `@JvmField` makes them public fields, and Kotlin call sites such as `loadingState.value = LoadingState.LOADING` in `addCreditCard` stay as they are.

I'm not renaming or changing types. A `const` or companion object is not an option here, because these are per-instance LiveData. The annotation works because the properties are final `val`s with initializers and no custom accessors. Any Java code still calling `getLoadingState()` or `getAddCardResult()` will break. I still need to search for those callers and move them to field access. The build compiling those Java call sites is the main check.